On a fresh install the welcome screen never shows its intro pages. It goes straight to sign-in, as if the intro had already been seen. New users should see the intro exactly once, on their first launch. After that it should stay hidden. The app's launcher test expects this behaviour, so it matters both for onboarding and for that test to pass.

`isFirstShow()` currently returns the negation of `getBoolSetting(KEY_WELCOME_SHOWN)`, and after showing the intro the activity sets that key to true. The cause appears to be that `GlobalSettings` reads a boolean that was never set as true. On first run "shown" therefore already looks true, `isFirstShow()` returns false, and `mShowIntro` never turns on. I could change the default inside `GlobalSettings`, but other settings probably rely on it, so that needs a look before I touch it. It is simpler to flip the polarity here. I'll use a new key, `WELCOME_FIRST_SHOW`, return it directly, and set it to false once the intro has been shown. The unset-reads-true default then works for me.

Using a new key name means installs that already stored `WELCOME_SHOWN` will see the intro one more time. That seems acceptable. The class comment should describe the new meaning. A test should launch the app fresh and check that the welcome pager opens on the intro fragment. It should also check that `isFirstShow()` is false afterwards, so that the intro stays hidden on the next launch.